The scheduling tests for posts need the same test environment as the composer tests: the public Pictures folder placed under the external storage root that FileProvider serves, and no FileProvider roots cached from an earlier test. Without that, these tests can break depending on which tests ran before them.

Right now the storage fix-up lives inside PostComposeTest.open. It points Robolectric's external storage at the public directory that `Environment.getExternalStoragePublicDirectory("")` returns, and uses reflection to clear FileProvider's static sCache. PostScheduleTest has no rule, so it probably gets that setup only through that helper. I am moving the fix-up into ApiHost.setUp, so that SuggestedPhotosTest can also open the composer with a camera Uri, and open becomes a plain activity build. After that, any class that opens the composer has to carry the ApiHost rule.

I could keep a static helper in PostComposeTest and call it from each test. That would leave the reflection in a test class and spread the calls around, while ApiHost already prepares each Robolectric run. Adding the rule also starts the server and the Facebook provider and clears the token. That is probably harmless here, but the rule's apply path still needs a look. The tests should show that scheduling, the posts tab, the reminder and the re-arm after a reboot still pass, whatever order the classes run in within one JVM, because the stale cache is what causes order-dependent failures.